Cursor-style buffers name the element they are positioned on `head()`. This reads as "the first element" when it really means "the element at the cursor's current position". The accessor should carry a name that says so. Every call site in the layout code should use it, so that cursor-walking loops like the span comparison in SequenceArranger are not misread.

In SequenceArranger, the span computation walks two path buffers in lockstep. While both have elements and the elements under each cursor are the same node, it advances both. Afterwards it uses the element under buf1's cursor as span.start when aLonger is set, and the one under buf2's cursor as span.end if buf2 still has elements. Each of these reads goes through `head()`, but the value is the cursor's current element after several `next()` calls, not the front of the path. The other layout classes, such as NodeOverlapRemover and PlanarLayoutStage, use `head()` on edge cursors: PlanarLayoutStage while stepping through them, NodeOverlapRemover on a freshly created one.

I am renaming the accessor on Buffer to `current()` rather than adding comments or a wrapper. That keeps a single accessor with an honest name. The behaviour must not change at all: the same element is returned, and the `hasNext()` guards stay where they are. Every caller in the project has to move together, and other modules probably need a check too. Existing layout tests should still pass unchanged.